In the edit screen, the three seek bars and layout rows that rotate text stickers around the x, y and z axes are held in fields named as if they translated or moved the text. They only ever feed rotation values to text stickers, next to the curve bar, so the names mislead anyone reading or changing the rotation code, and they are easy to mix up with the image rotation bars. These fields should be renamed so they read as text rotation controls. Nothing should change for users: the same bars, panels, defaults and snapping must behave exactly as they do today.

The activity has two families of rotation controls. xRotateSeekBar, yRotateSeekBar and zRotateSeekBar, with their rows, drive image stickers. A second family, bound to XTRote_seekBar_noc, YTRote_seekBar_noc and ZTRote_seekBar_noc and to the rows lay_XTRoatate_noc through lay_ZTRoatate_noc, drives text stickers, yet its fields are named xTranslateSeekBar, yTranslateSeekBar, zTranslateSeekBar and xTranslateLayout and so on. Every use of them is about rotation. In onProgressChanged their values turn into the xRotation, yRotation and zRotation arguments of applyRotation on the selected StickerTextView. They snap to 45 within the 42–48 window for x and y, and to 180 within 175–185 for z. They are set to 45, 45 and 180 when a text is added, and read back from getXRotateProg, getYRotateProg and getZRotateProg when a text is touched. Nothing moves the text. The word "Translate" is simply wrong, and the "T" in the resource ids probably stands for text, not translate.

The fix is a rename of the six fields to xTextRotateSeekBar, yTextRotateSeekBar, zTextRotateSeekBar and xTextRotateLayout, yTextRotateLayout, zTextRotateLayout. "TextRotate" keeps them next to the image family in the reader's mind while marking them as the text variant. A plain xRotate name would collide with the fields that already exist. I could also consider renaming the resource ids, which are misspelled too ("Roatate", "Rote"). That would touch the layout XML and any other reference to those ids, widening the change for no behavioural gain, so I leave the ids as they are and only fix the Java names.

Every reference has to move together. That covers the declarations, the findViewById block and listener registration in the setup method, and the default progress values set there and when a new text is added. It also covers hideStylePanel and showStylePanel, the toggle on btn_up_down1_noc, which decides by xTextRotateLayout's visibility alone, the block that copies progress from the last StickerTextView, the three text branches of onProgressChanged, and the touch handler that loads a touched text's values into the bars. Within onProgressChanged each applyRotation call reads all three bars plus the curve bar. I have to rename every occurrence inside those long argument lists without reordering anything, since the x, y and z progress positions matter.

The seek bar fields are private, so the compiler confirms their uses here. The layout fields have package visibility, though, so another class in the same package might reach into them. I still need to search the project for xTranslateLayout, yTranslateLayout and zTranslateLayout before calling the rename complete. Comments that describe the style panel or the z bar keeping its value stay accurate and need no edit.

The edge cases are all about keeping behaviour identical. showStylePanel shows the x and y text rows and keeps the z text row hidden, while hideStylePanel hides all three, and that asymmetry must survive. The snap windows, neutral values and curve handling, including a stored curve of 0 being shown as 250, stay as they are. I am changing names, not logic, so nothing I write should alter a comparison or a constant.

A test should pin down that behaviour is unchanged. The build has to compile with no leftover "Translate" references. Adding a text has to set the bars to 45, 45, 180 and 250. Moving the x text bar into 42–48 has to snap it to 45 and apply zero x rotation. Touching a text has to restore its stored rotation values on the three bars. Toggling the style panel has to show x, y and curve and keep z hidden.